The edit-profile screen has three related problems. When the user has no stored original profile image name, the screen still builds a profile image URL from the media base path alone. It then treats that as a real image instead of showing the letter placeholder. Reloading attendee data appends the custom profile fields again each time, so the list fills with duplicates. And after the fragment is destroyed, several static callbacks keep pointing at it. The screen should show the placeholder when there is no image, show each field once, and drop its callback references when it goes away.

Right now profileImg is always set to ServerSettings.MEDIA_URL + "profile/" plus the LOGGED_IN_USER_PROFILE_ORIGINAL preference. When that preference is empty, the result is just the base path. It is non-empty, so later checks on the URL treat it as a real image and try to load it. The fix is to leave profileImg empty unless the preference itself is non-empty. The placeholder logic that follows then behaves as intended. I'd rather check the preference than strip or compare the built URL against the base path, because the preference is what actually says whether an image exists. Reading it twice is harmless.

In the attendee data response, userProfileFields.addAll runs on every load without a clear first. Each refresh therefore adds another copy of the custom fields before arrangeTeamDataCameFromApi and the new UserProfileCustomFieldAdapter see them. Clearing the list just before addAll fixes this. It also keeps the same list instance, which matters if anything else probably holds a reference to it. Replacing the list with a new one would risk breaking such references.

In onDestroy only attendeeProfileUpdates is nulled. noteListEditCallback, editProfileCallBack and customEditProfileDataUpdateInterface are static and keep referencing a dead fragment. That keeps it alive and may let callbacks run against a destroyed view. I'll null each one only when it still equals this. A newer instance may already have registered itself, and clearing it blindly would break that live screen. Tests should pin down three things: the placeholder-only path when the preference is empty, a single copy of the fields after two loads, and the callbacks being cleared on destroy. They should also confirm that a callback owned by another instance is left alone.